The share dialog is hard to read and maintain because it calls its libraries through short, unclear names. Click handling, the storage-permission request, the permission result fields, the download callbacks, Glide file loading and its failure callback, and logging all use single-letter methods and fields instead of the libraries' public APIs. Neighbouring share screens and the Weex image loader have the same problem. The dialog should call these libraries by their published names so that a reader can see what each step does and the code builds against the libraries as released. Its behaviour should stay exactly the same.

Today the dialog wires its cancel button through `com.jakewharton.rxbinding2.b.a_2.a(mTvCancel)`. The "保存到本地" case requests storage permission with `permissions.f(...)` and then branches on `permission.b` and `permission.c`. The download callbacks return `k` from an `a.k` import and hand back `k.a`. `shareMore` loads a file through Glide with `.j()`. Logging goes through `Logger.b`, and the image-load fallback overrides a method called `c(Drawable)`. None of these names says what it does. I have to look at how each is used to recover its meaning, and each one needs to be mapped to the matching public API.

Most of the mappings follow from context. The cancel binding is a click stream that gets throttled, so it becomes `RxView.clicks`, the form the other share screens are moving to. The permission call has to stay an `Observable<Permission>`, because it is subscribed with a `SimpleObserver<Permission>` and not composed onto a click stream. That rules out `ensureEach`, which the post activities use as a transformer. `requestEachCombined` fits, because it emits one `Permission` for the request. On that object, `b` is the granted flag and `c` is the rationale flag. The order of the checks matters: the code tests granted first, then `shouldShowRequestPermissionRationale`, and only then falls through to the final else. I keep that order exactly.

The download callbacks are passed to `FileCache.INSTANCE.download` as method references and return a value, so they are probably Kotlin function types. That makes the return type `kotlin.Unit` and the value `Unit.INSTANCE`, and the import changes to match. In the Glide chain, the call before `.load(imageUrl)` feeds a `SimpleTarget<File>`, so it has to be `asFile()`. The overridden `c(errorDrawable)` with its `super` call is the error callback. I follow the Weex drawable loader, where the same method is renamed to `onLoadFailed`, and keep the `@Nullable` annotation and the super call so the signature still overrides. If the name is wrong, the `@Override` annotation and the `super` call stop the dialog from compiling, so the launcher-icon fallback share cannot quietly stop firing. I need to get this one right.

For the logger, `Logger.b` becomes `Logger.e`, matching the other files in this change. The `onError` share-listener path and the entry log in `shareByPlatform` keep logging the same strings. Only the call name changes.

This is a rename job, so behaviour must not move. Two places need care. First, the save case returns instead of breaking so the dialog stays open until the permission result arrives. Every branch, including both download callbacks, still calls `dismiss()`. Second, the fallback share inside the failure callback still builds its own `ShareParams` with the launcher icon. The other screens need the same treatment, and their shared helpers probably do too. The service call `reportShare` becomes `shareContent` in `JobPostActivity`, so anything else that calls it still needs a check.

The first check is that the dialog compiles against the real RxBinding, RxPermissions, Glide, Logger and Kotlin stdlib artifacts. Beyond that, tests should cover three things. On the permission path, a grant starts the download, a denial with rationale shows "权限被拒绝，请前往设置界面打开对应权限" and dismisses, and the last branch also dismisses. On the download, success toasts "下载成功" and failure toasts "下载失败", and both dismiss. On the image path, a failed load in `shareByPlatform` still triggers the fallback share, which proves the `onLoadFailed` override is picked up. Throttled cancel clicks should still dismiss only once.